On the publish-dynamic screen, two things go wrong with attached media. If the user has picked the maximum of nine images and then deletes one, the "add image" tile does not come back, so they cannot add a replacement without starting over. Also, picking photos or videos in formats other than JPEG, PNG or MP4 (for example other image or video types the picker offers) is not handled as an image or video selection. Both cases should behave normally.

In the delete handler, after `adapter.notifyDataSetChanged()`, `imgList` is rebound to `adapter.getData()`, and the add tile (a `MyLocalMedia` with `setDefaultAdd(true)` pointing at the asset image) is only restored when the list is empty. The comment explains that this is meant for a lone video, which never gets a placeholder. But when nine images are selected the list probably holds no placeholder either, so removing one leaves eight real images with no add tile. I'll widen the condition to also restore the tile when the last element is not `isDefaultAdd()`. Checking the last element rather than scanning for a placeholder anywhere works because the placeholder is appended at the end. Checking `size() == 0` first keeps `get(size() - 1)` from running on an empty list. A test should cover deleting from nine images, from fewer images (no duplicate tile), and deleting a lone video.

In `onActivityResult` for `CHOOSE_REQUEST`, the branch is picked by exact MIME matches on `image/jpeg`, `image/png` and `video/mp4`. Anything else, such as other image or video types, probably falls through and nothing is added. I'll read the first item's MIME type once, null-check it, and branch on the `image/` and `video/` prefixes. Tests should pin down that a non-JPEG/PNG image and a non-MP4 video each reach the right branch, and that a null MIME type does not crash.